On the household plan pager, a null entry in the household list crashes the screen as soon as a plan is tapped to zoom. That entry should give a blank page in the zoom viewer, and the remaining plans should keep their numbering so that "2/4" still means the second of four. Separately, returning the pager to page 0 briefly freezes the UI, and it should not.

In showImgPop I build listImg by casting each entry of bulindInfo.getHousehold().getHouseholdList() to HouseholdList and calling getHdImg() on it. A null entry throws there, so tapping any page crashes, not only the empty one. I can't skip the null, because ImgDetailPop relies on the list matching the pager one-for-one so that position lands on the same entry. So I add null for that slot instead, which keeps the indices aligned and should show a blank page there, like the pager. Whether ImgDetailPop actually copes with a null URL still needs a look. A test should put a null entry at the end, open at position 1, tap, and confirm the popup shows and reads "2/4".

MyThread has a separate problem. Its Thread.sleep(100) sits inside the Runnable passed to runOnUiThread, so the UI thread is the one that sleeps, and the background thread is pointless. I move the sleep into run() before the post, so only the worker waits and the UI thread just calls mPager.setCurrentItem(0).